The value 7, which means the TCP/IP protocol-sequence tower id in DCOM string bindings, is written as a bare number in many places. DualStringArray compares against it when it parses, adds or selects a primary binding. Callers such as the host-info, registry, resolver, activation and moniker code pass it in. Nothing ties these uses together or says what 7 means, so a reader has to guess, and one use can drift from the others. I'd like one named, shared value that every place uses, with no change in behaviour. The leftover `// java.lang.Object` comments on `@Override` annotations can also go.

DualStringArray treats tower id 7 as the TCP binding in three places. The primary-address lookup loop checks towerIds[primaryIndex] == 7. addStringBinding only sets stringBinding, appending "[port]" when there is no bracket and defaultPort != -1, if towerId == 7. The read path only records primaryIndex and stringBinding when the tower id is 7 and stringBinding is still null. Outside the class, LocalHostInfo, ObjectRegistry, RemOxidResolver and GetJvmMoniker pass 7 into addStringBinding. ResolveOxid2 and RemoteActivation write 7 as the requested protocol sequence. All of these have to agree, yet nothing links them.

I'll declare a constant, TOWER_ID_TCP, on DualStringArray, since that class owns the parsing. It needs at least package visibility, and public if GetJvmMoniker sits outside the package, which I still need to check. The callers will refer to it as DualStringArray.TOWER_ID_TCP. I'm not putting it in a separate protocol-constants holder, because that would add a class for a single value. I'm also not giving each call site its own local name, which would keep the same drift risk. The constant's value stays 7, and each comparison becomes towerId == TOWER_ID_TCP. In ResolveOxid2 and RemoteActivation only the local that holds the protocol changes. Their writes stay as writeInt16 calls, even though ResolveOxid2's field label says u_int32. The other comparisons, null checks and bracket handling stay as they are.

While I'm in the file, I'll drop the trailing `// java.lang.Object` notes on toString, equals and hashCode. They repeat what @Override already says. The same cleanup runs through the other classes.

Nothing here should change the bytes on the wire. A test should parse a DualStringArray holding mixed tower ids and check that the first TCP entry becomes primary. It should also check that addStringBinding with the TCP id appends the default port. Finally, it should check that encoded ResolveOxid2 and RemoteActivation requests carry 7 in the same position as before.